Several desktop test classes each carry their own private copy of the same Swing tree-walking helpers: one that finds the first component of a given class under a container, and one that finds a button by its tool tip. Some also carry their own code for writing small WAV files. The copies have already begun to drift, with one version searching only JButton. Keeping them in sync by hand is error-prone. The tests should share one set of these helpers, so a fix or improvement lands in one place and every test searches the component tree the same way.

In MainDesktopTest I have a private generic findComponent and a private findButton. findComponent walks Container.getComponents() recursively and returns the first component that is an instance of the given class, or null. findButton does the same walk and returns the first AbstractButton whose tool tip equals the given text. The test uses findComponent to get the JDesktopPane out of the TestFrame content pane and the JTable out of LiveShowSoundSystem.getLiveShowSoundHDView(). It uses findButton to get the "Open Selected SoundFiles" button. LiveShowSoundHDInternalFrameDesktopTest has the same pair. LiveShowSoundHDViewShowInTimelineTest has a findButton restricted to JButton and its own WAV writer.

I am putting findComponent, findButton and a writeWav helper as public static methods in one final class, SoundTestTools, in a TestTools package. I considered an abstract base test class, but a utility class suits these tests better. They have unrelated setups, and plain static calls keep each test's structure as it is. I keep the search on AbstractButton rather than JButton, because that is the wider match the two larger tests already rely on. For the timeline test this means the local variable type becomes AbstractButton. That is harmless, since it only calls isEnabled and doClick. Behaviour stays the same: it is the same depth-first order and the same first-match rule.

In this file the calls become SoundTestTools.findComponent and SoundTestTools.findButton. The java.awt.Component and java.awt.Container imports go, and SoundTestTools is imported in their place. AbstractButton is still used for the o_Open variable, so that import stays. In the internal-frame test I drop the audio and ByteBuffer imports it no longer needs. That test still has its own writeWav(name, frames) wrapper, and I need to check it routes through the shared helper. Further test files probably have copies of their own, and each needs the same switch-over.

Nothing new is under test here, so the existing tests are the check. They should compile and pass exactly as before: the desktop pane and library table are found, and the open button is found and enabled. The helpers still return null on a miss, so a missing component shows up as the same assertNotNull failure or NullPointerException as today.